The card-type loops and checks in the executor base class use bare numbers: types are walked from 1 to 12 or from 12 down to 2, and "longer" types are picked out with tests like "greater than 7" or "at least 8". A reader can't tell which card types these bounds mean, and the same numbers appear in the subclasses too. Any change to the type numbering could silently break the length-grouping logic. I want these bounds to read in terms of named card types, consistently across the executors, with play behaviour exactly as it is today.

Several methods in ALExecutor share one pattern. They loop over every card-type code, fetch the combinations of that type from the hand and from the opponents' side, and, for the higher types, split the hand's list with sortByLength so that each length group is compared on its own. The loops run either upward from 1 to 12 or downward from 12 to 2. The split is gated by "rtypei > 7" or "i > 7" in some places and by "tn >= 8" or "i >= 8" in others. The two spellings mean the same threshold, but that is only clear once you know the numbering.

The cause is just that the type codes are written as literals. ALConst already names the card types, so the fix is to use those names. The ascending loops become TYPE_SINGLE through TYPE_TRIANGLES_2, and the descending loop becomes TYPE_TRIANGLES_2 down to TYPE_PAIR. Each length-split condition stays in its current form, strict "greater than" or "at least". The "> 7" checks become "> TYPE_TETRAD_2" and the ">= 8" checks become ">= TYPE_SERIES".

I considered folding both forms into one, for example always testing ">= TYPE_SERIES". It would read more cleanly, but it is only equivalent if TYPE_SERIES is exactly one more than TYPE_TETRAD_2. That probably holds, but I still need to confirm it in ALConst. Keeping each comparison's own operator and swapping in the constant that matches the literal means the change is purely a renaming and needs no argument about equivalence. The same goes for the loop direction and bounds: the descending loop still stops at the pair type and never visits singles, just as it does now.

Before relying on the names, I need to check that ALConst's values really are TYPE_SINGLE = 1, TYPE_PAIR = 2, TYPE_TETRAD_2 = 7, TYPE_SERIES = 8 and TYPE_TRIANGLES_2 = 12. PossibleWinExecutor also needs TYPE_TRIANGLE_1 = 4. I also need to check that the constants are compile-time constants a byte variable can take. The loop counters are declared as byte, and assigning a non-final int, or an int constant outside byte range, would not compile. Declaring them as final byte, or as final int with small values, is fine. I'll also check whether any type code sits above TYPE_TRIANGLES_2. If one does, it stays excluded, exactly as today, and this refactor should not change that.

The same literals appear in the subclasses, so they should change together. In GeneralExecutor, the descending loops and the "j >= 8" or "i >= 8" checks become the named constants. In PossibleWinExecutor, the loops that start at 4 or 1 and the "ii > 7" checks get the same treatment. Leaving them as literals would bring back the inconsistency this work is meant to remove. After that, I'll search for any remaining 7, 8 or 12 used as a type bound in these executors, so that none is left behind.

Since behaviour should not change, the useful tests are characterisation tests. I would feed a few fixed hands and opponent states through the affected decision methods and assert the same chosen play as before. The hands should include series or multi-triangle combinations of different lengths, so that the sortByLength branch is exercised. They should also include a hand where only single cards could answer, because the descending loop skips singles. A small assertion on the ALConst values used here would catch any later renumbering that quietly shifts these bounds.